The view holders, NewAppointmentViewHolder among them, declare their lazily found views with opaque types and helpers from the n00 package (t_2, k_2.b). Nobody can tell from those names that these fields are plain lazy values. They should use the standard Kotlin lazy API directly, so the code reads clearly and is easier to maintain.

Today NewAppointmentViewHolder builds newAppointmentButton and backToMainButton by passing a ViewFinder (ids 11 and 10) over itemView to k_2.b. It stores the results as t_2. Those names say nothing. The way the fields are used suggests t_2 is a lazy holder and k_2.b a lazy factory, but I should check that before swapping them. If it holds, the fields become kotlin.Lazy built with LazyKt.lazy, which uses the default thread-safety mode. I should also confirm that k_2.b has the same default mode. The overloads that take a mode are not used here, so I stay with the one-argument form.

The same pattern shows up in the other view holders, MiddlewareStore and AbstractHttpEngine, so I should replace them together and keep the codebase consistent. Anything that reads these fields as t_2, such as the bind code, probably needs its type or calls updated. A test should bind a holder and check that each button resolves to the right view, and that the lookup stays lazy until first use.